When a partner app opens the wallet straight into a chat with another user, and the IM login fails because the current user cannot sign in, nothing tells the user why. They should see a "请先登录" (please log in first) toast explaining the failure.

The partner deep link with actionType=7000, a secretkey and a nodeid leads into an IM chat with the friend behind that nodeid. That flow probably logs into IM first. When the backend no longer knows the current user, the login fails, and the partner flow likely just stops or closes without feedback. I want the failure to surface as the toast "请先登录". I will check where the partner chat path handles the IM login error and whether it shares the message used by the normal login prompt.

The test should reproduce this case exactly. It registers the friend, registers the partner under K-SHOP-1 so the secretkey check passes, then removes `user` from `backend().users` so only the login step fails. It starts the activity through `startedByPartner` with the friend's nodeid and waits until the latest toast reads "请先登录". Waiting matters because the login is asynchronous. The test must not depend on a missing partner or a bad nodeid, which could hide the real cause.